The My Creation screen no longer builds. It still refers to shared classes and members by names that the rest of the app has moved away from: the base activity, the intent-sender result contract, the ad config and interstitial manager, the video model, two counters on the application class, the app storage directory and the small banner's load call. Other screens are being moved to the same names. I want this screen to build again and behave exactly as before. Deleting a video, refreshing the list, the interstitial on back press and the bottom banner must all keep working.

Right now the activity imports `IntentSenderContract` from package `c`, `BaseActivity` from `e`, `AdConfig` and `InterstitialAdManager` from `g4`, and `VideoItem` from `p4`. These package names are unclear and no longer match where the shared classes live. The flow itself is sound. `deleteLauncher` sends the system delete request, and `onDeleteResult` removes `videoList[deletePosition]` when the result code is -1. It then refreshes the adapter, shows the response dialog and, on an empty list, shows `noVideoLayout`. `onBackPressed` bumps a counter on `MyApplication`, then either shows the interstitial or calls `finishToTarget()`. The cause of the breakage is only naming. The shared types now live in `base`, `ads` and `model`, and their members were renamed.

For the result contract, I'll use AndroidX's own `ActivityResultContracts.StartIntentSenderForResult`. It does the same job, taking an `IntentSenderRequest` and returning an `ActivityResult`, so the cast in the lambda and `onDeleteResult` stay as they are. I'm doing the same for the adapter. Both places that called `adapter.refresh()`, the delete callback and the async loader's completion, should call `notifyDataSetChanged()`. That is the standard RecyclerView call, and it avoids relying on a custom helper whose name is unclear. I still need to confirm that `CreationAdapter` has no extra logic in its refresh method that would be lost.

The ad names follow what `MainActivity` and `TextEditAct` are moving to. `AdConfig.instance.isEnabled()` gates the show, `loadAd(onOffKey, idKey)` starts the load, and `showAd()` shows the ad. `CustomBannerSmall.loadBanner` takes the same type, banner id and native id keys. On `MyApplication`, the back-press counter becomes `counterY` and the reset in `onCreate` uses `selectionCounter`. The media-mounted broadcast now points at `StoragePaths.appDir`. I could add alias methods or fields under the old names instead. I'm rejecting that because two names for each member would split the code base while the other activities are already on the new ones.

The main edge case is back press when ads are enabled but nothing has loaded. The new manager's contract says `showAd` with no ad calls `onAdFailed` at once. That covers a flag that isn't "1", an empty id or no fill. A failed load alone reports nothing. So the screen leaves only if this activity's listener calls `finishToTarget()` in `onAdFailed` as well as in `onAdClosed`. I need to check that the listener overrides those exact method names. Everything in the interface has a default, but the listener's overrides carry `@Override`, so a stale override name would fail to compile. Without that annotation it would simply never run, and the user would be stuck on back press. The same check applies to `onAdLoaded` and any shown callback.

Other spots need a look too. Any remaining use of the old counter names elsewhere, the adapter's constructor, and `VideoItem` fields used by the loader all have to line up with `model.VideoItem`. The `try` around the cache clear and broadcast still only logs failures, so the screen is built even if that fails.

A test should pin down the following. An OK delete result removes exactly the item at `deletePosition`, updates the list and shows the empty layout when the list becomes empty. A non-OK result leaves the list alone. Back press with ads disabled finishes at once. Back press with ads enabled and no loaded ad still finishes, exactly once, through `onAdFailed`. Each back press raises `counterY` by one.